The click listener for the "add project experience" screen no longer builds against its activity. The activity now exposes its project list, adapter, view binding, keyboard hiding and dictionary reload under different names and forms, and the listener still uses the old ones: `projectList`, `adapter`, `getActivityBinding()`, `hideSoftKeyboard()` and `onDictDataMissing()`. The listener needs to use the activity's current members. Its behaviour must stay exactly the same: the five-project limit, the name and industry checks, adding a project, clearing the inputs, the industry picker, and returning the list as the result.

The listener switches on `type`. In case 0 it hides the keyboard and refuses to add a project once `projectList.size()` is 5 or more. Otherwise it reads the project name from `mXmmcView` and trims it. It rejects a trimmed name shorter than two characters, and it rejects an untrimmed name that is all digits. It asks for an industry if `mYyhyView` is empty. If all checks pass, it adds an `AddProjectExpBean` whose key is "list" plus the adapter's item count, using the tag of `mYyhyView` as the industry code, and then clears both fields. Another case opens the address-style picker when the dictionary data is present, and otherwise asks the activity to handle the missing data. The final case puts the project list into a bundle under `getTYPE_XMJY()` and sets result -1.

The problem is that the activity's surface has changed and the listener still uses the old surface. The list and the adapter are reached through getters now, `getProjectExpList()` and `getMAdapter()`, instead of public fields. The binding accessor is `getProjectExpBinding()`. Keyboard hiding is `hideKeyboard()`. The missing-dictionary path is `loadDataLists()`. Other listeners and adapters are being brought in line in the same way, for example `getListBinding()`, `fetchAppraiseData` and `bindToLifecycle()`. So this is a rename pass that must not change what happens.

I could add back forwarding members on the activity under the old names. That would mean keeping two names for the same thing. Moving the callers onto the accessors the activity really exposes is cleaner, and it matches what the neighbouring files are doing.

There is one non-mechanical point. `putSerializable` needs a `Serializable`, and `getProjectExpList()` probably returns a plain `List` type, so I cast it to `java.io.Serializable`. That cast only holds if the backing object really is serializable, such as an `ArrayList`. I still need to check how the activity creates the list, because a cast failure here would only show up when the user confirms. I also need to check that `loadDataLists()` does what `onDictDataMissing()` did, which is reloading the dictionary data the picker depends on, and not something broader.

Everything else has to stay as it is. The limit check still runs before any validation. The length rule still uses the trimmed name, while the digit test and the stored name use the untrimmed text. The industry code still comes from `getTag().toString()`, which throws if the text was set without a tag. The inputs are still cleared only after a successful add. The toast messages are unchanged. I am deliberately not touching any of this logic.

A test should check several things:
- With five projects already listed, pressing add shows "最多允许5个项目经验".
- A one-character name, or an all-digit name, shows "项目名称至少两个字且不能为纯数字".
- A valid name with no industry shows "请选择应用行业".
- A valid add with two items listed creates the key "list2" and empties both fields.
- Confirming returns result -1, with the same list under `getTYPE_XMJY()`.
- Choosing an industry while the dictionary data is missing triggers the reload path.